GoodsMapper2 still takes the old `com.pribevia.dispatcher.data.api.entity.Goods` DTO. The data layer now returns goods from the `api2` package, so those results cannot go through this mapper. It should accept the `api2` Goods for single items and lists, and otherwise map the same way.

Right now `toGoods` and `toGoodsList` in GoodsMapper2 are typed against `com.pribevia.dispatcher.data.api.entity.Goods`. The new data repository imports `com.pribevia.dispatcher.data.api2.Goods`, and its goods results need to pass through this mapper. The other mappers are moving the same way: CustomerTagMapper, CustomerDetailMapper, FeedMapper2 and RegionMapper all switch to `api2` types. So I'll retarget the parameter types, the loop variable and the Javadoc to `api2.Goods`. Keeping an overload for the old type would just preserve a path that is going away.

The mapping body reads public fields like `goods_id` and `type`. I'm probably relying on `api2.Goods` keeping the same field names and types, and I still need to check every field the body reads.

The list contract stays as it is: a null list gives an empty list and order is kept. Every caller passing the old entity type has to be updated too.

A test should map a populated `api2.Goods` and check the copied fields. It should also check that a null list gives an empty result and that order is preserved.